The app-open ad manager misbehaves in three ways. On devices below Android 10 it never tracks the current activity, so app-open ads cannot be shown there. Destroying any activity, including the splash screen after the main one starts, wipes the tracked activity. An ad that fails to show is kept, so the app keeps retrying a dead ad instead of loading a fresh one.

Right now the AppOpenManager constructor registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. Below that, currentActivity is never set, so any show attempt has no activity to use. I don't see why the gate exists, since registerActivityLifecycleCallbacks has been around far longer than Android 10. So I register unconditionally and drop the Build import. onActivityDestroyed nulls currentActivity whatever activity is destroyed. When SplashActivity finishes after MainActivity has resumed, the manager loses MainActivity. Comparing against the destroyed activity and clearing only on a match fixes that.

In onAdFailedToShowFullScreenContent the code only releases the caller and leaves appOpenAd in place. A failed ad can't be shown again, so every later foreground would try it again and never load a new one. I null appOpenAd and call loadAd(true) before invoking the callback. AppOpenManagerBackPress and BackPressAdCallback need the same three fixes; the back-press callback reloads with loadAd(false). The test should plant a fake AppOpenAd whose show() reports a failure. It then checks that foreground still counts one attempt, that appOpenAd ends up null, and that the next foreground attempt goes on. It should also assert that after the splash is destroyed, currentActivity is still the main activity.